The SMS code countdown helper carries an unclear "2" suffix, and its timer takes a duplicated, unused time argument. The screens that request verification codes should use one plainly named countdown helper with a clean signature, so the code is easier to read and maintain.

RegisterAct, ForgetPwdAct and BindPhoneAct call CountDownHelper2.startTimer to count down on mTvGetCode. RegisterAct also calls cancelTimer in onDestroy, because the helper is a static object and its timer would otherwise keep ticking against views that are gone. Inside the helper, SmsCountDownTimer takes a futureTime parameter that is never used, and startTimer passes millisInFuture twice. I am renaming the object to CountDownHelper and moving it to match. I am also dropping the dead parameter so the constructor takes the view, context, millisInFuture and the 1000 ms interval.

Behaviour should not change. The same duration and interval reach CountDownTimer, and RegisterAct's cancel in onDestroy stays as it is. The helper's comment says starting a new countdown replaces the old timer without cancelling it. That stays as it is here, because this is a rename and cleanup only. Every caller has to switch its import and call sites. I still need to check the project for other references to CountDownHelper2 and for any existing class already named CountDownHelper. A quick check that the button still counts down for the requested duration covers it.